The series list can show the wrong items or crash with inconsistent-adapter errors when it is updated several times in quick succession. A background diff can finish after a newer update has already been applied and overwrite it with stale contents. The diff is also computed against a list that may change while it runs. Rapid updates should always end with the latest list displayed correctly.

Right now setList either swaps the list and calls notifyDataSetChanged for a bulk refresh, or it launches a coroutine on Dispatchers.IO. That coroutine builds DiffCallback from the live `list` field and newList, then on Main clears `list`, adds newList and dispatches the diff result. There are two problems. The diff reads `list` off the main thread while another update's Main block may be mutating it. And nothing orders the jobs, so an older diff can land after a newer bulk refresh or diff and overwrite it. Its dispatched updates then describe a transition from contents the adapter no longer holds.

I will snapshot the old list into a copy on the calling thread before launching the coroutine. I will also keep a version counter that setList increments on every call, bulk or not, and capture its value for the job. On Main, if the captured value no longer matches the counter, the job returns without touching the list. I prefer this to cancelling jobs because the scope is created fresh on each call and the job returned by launch is not kept, so there is no handle to cancel. A test should call setList twice in quick succession, for example a diff then a bulk refresh, and check that the final contents match the last call.